In the project-role enable validator, the variable that holds a role's superior ("superroles.id") is named roleId. This reads as if it were the role's own id. Readers misread the check that a superior must be enabled first. The name should say it is the superior role's id, and behaviour must not change.

The loop goes over entities sorted from high to low in the hierarchy. For each one it reads "superroles.id" into a local called roleId. If that value is positive and not yet in enableIds, it adds the error message. Otherwise it adds the entity's own "id" to enableIds. Because the same block also handles the entity's own id, the name roleId invites confusion about which id is being checked against enableIds. Renaming it to supRoleId makes the comparison read correctly: the superior has to be among the enabled ids. This matches the same clarity pass in sibling validators and ops, such as the parentTeamId and mainHeadRoles renames.

This is a pure local rename. The condition, the message and the ordering stay identical. A roleless or top-level entity, where the superior id is 0, still passes. I only need to check that the variable isn't referenced further down in the method. Existing tests should still pass unchanged: a subordinate whose superior is neither enabled nor earlier in the batch still gets the error.